The episode list adapter is still written against the stock list-adapter and view-holder classes. The rest of the adapter package now uses the project's own adapter base and holder type: the shared item click listener takes that holder type, and the media adapter already extends the new base. The episode adapter needs to follow so the package builds and the episode list is driven the same way as the other lists. Nothing visible should change. Episode numbers still show, and watched episodes are still highlighted and struck through, with recycled rows cleared correctly.

Today EpisodeAdapter extends ListAdapter over RecyclerView.ViewHolder. It binds in onBindViewHolder, reading the row with getItem, and creates rows in onCreateViewHolder with a ViewGroup parent. For each non-null Episode it sets the number text. It then asks the DataViewModel whether the episode is watched, running a WatchedEpisodeLoader through CoroutineUtils.runBlocking. Watched rows get colour 2131099725 and strike-through paint flag 16. Other rows get colour 2131100500 with that flag cleared. Setting both in each branch keeps a recycled row from carrying the other state. At creation time it inflates 2131558481 and looks up the text view 2131362339 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource.

The reason for the change is that the package no longer shares one holder type. ItemClickListener now takes a p0_2 owner, and MediaAdapter extends u_2 with bind method d, create method e and item accessor g. An adapter still on ListAdapter cannot hand its holders to the shared listener. It also would not be driven through the same hooks as its siblings. So EpisodeAdapter has to extend u_2 and override d(p0_2, int) and e(RecyclerView, int), reading items through g instead of getItem.

I could keep ListAdapter and bridge the types with casts or a wrapper, but that splits the package across two adapter models for one class. Following what MediaAdapter already does is the consistent route. The same reasoning applies to the helpers this class calls. I will use the project's counterparts wherever MediaAdapter and the rest use them: X_2.D to run the WatchedEpisodeLoader in place of CoroutineUtils.runBlocking, E.b_2.a(context, id) for the colour lookup, and S3.f_2.o for the child view lookup. Before each colour lookup I also read E.g_2.a into a local. Its role is unclear, probably initialisation that the helper expects, and I keep it. The names are opaque, so I still need to confirm that X_2.D blocks and returns the loader's Boolean the way the old call did. Otherwise the booleanValue cast would fail.

The create method's parent is now typed RecyclerView rather than ViewGroup. Inflation with attachToRoot false and the getContext call still work unchanged. The null check on the parent and the missing-view exception stay as they are. In bind, a null item still binds nothing and leaves the recycled row as it was. That behaviour is documented, and I am not changing it here. The strike-through logic is untouched: OR with 16 when watched, AND with -17 otherwise.

Other code to update: the now-unused imports for ContextCompat, ListAdapter, ViewBindings, ViewGroup and CoroutineUtils go away. Any holder class this adapter constructs has to extend p0_2. I need to check that EpisodeViewHolder does, since d casts its holder to it. Callers that pass this adapter to a RecyclerView, or call submitList-style methods on it, need a look to confirm they go through u_2's equivalents.

A test should open an episode list in a Robolectric activity and wait for rows. It should mark one episode watched in the preferences and check that its number text has the strike-through flag and the watched colour, while an unwatched one has neither. It should then rebind a recycled row from watched to unwatched and confirm the flag clears. Clicking a row should report that row's Episode through onItemClick, which exercises the p0_2 path in ItemClickListener.